DataZonePreference ignores what is set in XML. A count given in the layout does not take effect, and the arrow drawable is not read reliably from the declared attributes. Both values should come from the preference's declared styleable attributes, so layouts and themes can configure it.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DataZonePreference. It then reads count with array.getInt(R.attr.count, 5). R.attr.count is an attribute resource ID, not an index into the styled array, so the lookup misses and count probably always stays at the fallback of 5. The arrow is read at a hard-coded index of 0. That only works if dzp_arrow happens to sort first in the styleable. Adding or renaming an attribute can quietly shift it.

The fix is to use the generated index constants, R.styleable.DataZonePreference_count and R.styleable.DataZonePreference_dzp_arrow. Those track the declare-styleable order on their own. The defaults stay the same: 5 for count, and 0 to mean no arrow. The styleable declaration still needs a look to confirm both attributes exist under those names. It is also worth checking whether array.recycle() is called afterwards. A test should inflate the preference with a custom count and arrow and check that both come back, and that the defaults apply when the attributes are missing.